The data-binding implementation classes for list items and detail screens set their text through a helper imported from androidx.databinding.q under the unclear name f0.A. That helper is not the public data-binding text adapter. It makes the bindings hard to read and ties them to a package that probably does not resolve against the normal library. The binding classes should use the standard public TextViewBindingAdapter text setter so they build against stock androidx data-binding. Every view must still receive the same text, under the same dirty-flag conditions.

Right now ItemPigSalePlanBindingImpl, inside the `(dirtyFlags & 0x3L) != 0` block of its execute-bindings method, calls f0.A(view, text) for mboundView2, mboundView4, mboundView7, mboundView8, tvBidderPrice, tvSuccessfulBidder, tvTel and zWeight. Five of those views also get setVisibility(detailVisibility). The f0 class comes from androidx.databinding.q, and its name and package are unclear. Going by the arguments, it is a TextView text setter. The sibling bindings call the same helper with the same pattern: SalaryListItemBindingImpl, ItemPoorDistributionBindingImpl and ActivityTenderDetailsBindingImpl.

I'll swap each f0.A call for TextViewBindingAdapter.setText and change the import to androidx.databinding.adapters.TextViewBindingAdapter. I'm not keeping a local wrapper with the old name, because that would keep the unclear call and hide which adapter actually runs. setText(TextView, CharSequence) also skips the update when the new text equals the current text, which is the behaviour generated bindings expect. I need to confirm that f0.A does the same, or the new calls could behave a little differently. I'm leaving the view-to-string pairing alone; the comments already flag it as odd (tvBidderPrice gets the count line and tvTel gets the price). The visibility calls, the dirty-flag masks and the comments stay as they are.

Other binding classes probably import f0 too. I should search the whole project for androidx.databinding.q and any remaining f0 references, and fix them all together so nothing is left half-migrated. A test should bind a PigSalePlanEntity and check that each TextView shows its expected string and that only the detail views follow detailVisibility. Rebinding with an unchanged entity should leave the text as it is.